The folders browser journey test (J34) only checks opening folders, going back out, and queueing a selected composition. It never checks that the user sees feedback after queueing, and it never covers deleting a composition from inside a folder. A user who selects a song in a folder, picks delete from the overflow menu and confirms should see the song disappear from the folder listing and get a toast saying how many compositions were deleted. The test should pin down both the queue toast and this delete flow so regressions surface.

Today the test long-clicks a row in a folder and opens the overflow popup with the fourth child of the bar next to the list. It then fires item 2 of the menu, "add to queue", and waits until the queue is exactly B. Then it presses back and expects the root rows Jazz/ and Rock/. Nothing checks the toast, and the delete entry of the same menu is never exercised. Meanwhile the delete path elsewhere is moving to delete the files before the rows. So this flow needs end-to-end coverage.

I extend the existing journey instead of writing a separate test. The folder state built up by queueing is the state I want to delete from. First I wait for "Added to queue" as the latest toast. Then I select row 1 again, which is still B, and open the popup the same way. I fire item 5, delete, and press the positive button on the latest AlertDialog. That needs the ShadowAlertDialog, AlertDialog and ShadowToast imports.

The assertions should pin down the visible result. The folder must then list only "Cool/", so B is gone and the subfolder stays. The latest toast must read "1 compositions deleted", plural wording included. The deletion runs in the background, so I await the rows first and only then check the toast. The existing back-press check stays last and still expects Jazz/ and Rock/, which confirms that deleting inside a folder doesn't disturb the parent listing. I also update the class comment to mention deleting.